The pull-to-refresh library's listener interface and callbacks use opaque names: f_2, a, b, j, v. Code that implements or calls them cannot be read or checked without guessing. The voice wall's refresh handler, and the other screens that use the library, should use descriptive names for the interface and both its pull-down and pull-up callbacks.

Today VoiceWallRefreshListener implements PullToRefreshBase.f_2<ListView> and overrides a and b. From the body, a is the pull-down callback. When the activity is not loading and hasMore is set, it restarts loading from lastId "0"; otherwise it reloads the walls, and stopRefresh follows either branch. b is an empty pull-up callback. The library is being renamed to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so this class must follow those names or it stops compiling. The body stays exactly the same.

This is a pure rename and is not separate from the other callers. HomeFragment and CourseListActivity switch to getRefreshableView, setOnRefreshListener, onRefreshComplete, setRefreshing and setAdapter in the same pass. The mapping of the two overrides matters: a is pull-down and b is pull-up. Swapping them would quietly break the refresh. A test should confirm that a pull-down gesture still reaches the load-or-reload path and that a pull-up does nothing.